The code that builds the JSON body for a job post no longer matches the job post model. It reads fields under names the model doesn't use, such as the incentive, work-from-home, contract, shift type, additional-fee, industry-experience, regional language, CRM remark, working-days text, famous location and work location fields. So the job post request can't be built.

The request should read the model's real fields. The JSON keys and the rules for when each key is sent, left out or sent as null must stay exactly as they are, so the server sees no difference.

The repository builds a JSONObject from a jobPost with one guarded put per field. Most guards are null checks. Some fields follow their own rules. incentives goes only when the incentive flag is true. is_wfh is always present: it takes the explicit flag when one is set, and otherwise it is derived from whether the work location equals "WORK_FROM_HOME". is_additional_fee_applicable controls the amount and deposit fields. regional_languages is left out when the list is null or empty. crm_status_remarks and working_days_text are skipped when empty. Both famous location keys are always present, as a value or as JSONObject.NULL. job_type_location is skipped when blank.

The problem is only with names. The builder reads isIncentive, isWfh, isContract, shiftType, isAdditionalFeeApplicable, isIndustryExp, regionalLanguages, crmStatusRemarks, workingDaysText, famousLocationId, famousLocationCategoryId and jobTypeLocation. The model exposes these fields as isIncentives, is_wfh, is_contract, shift_type, is_additional_fee_applicable, isIndustryExperience, regionalLanguage, crmStatusRemark, workingDaysCustomText, selectedSpecificFamousLocationId, selectedFamousLocationId and workLocation. Two of these mappings need care. The specific famous location is the one that goes to famous_location_id, and the broader selected location is the category, which goes to famous_location_category_id. Work location feeds both the is_wfh fallback and job_type_location.

I could instead rename the model's properties back to the names the builder expects, or add alias getters. I'm not doing that. The model is probably read by UI code and possibly persisted, and the snake_case names suggest they may be tied to some serialized or stored form. Renaming them could break things well beyond this request. It is cheaper and lower risk to point the builder at the existing fields. Every JSON key string stays the same, so the wire format does not change.

I'll keep the control flow exactly as it is and touch only the property reads. That means the redundant second write of is_wfh stays, and so does the double write of famous_location_id, where a later put overwrites the earlier toInt one. Cleaning that up is a separate question, and mixing it in would make this fix harder to review. The fields I'm not renaming, such as minExp, workingDays, isEnglishRequired and priorExperienceText, keep their current reads. I'm assuming those still match the model, and the compiler will confirm it. Any other caller that uses the old names probably needs a look too.

Some edge cases depend on the new names mapping to the right types. isIncentives has to stay a nullable Boolean so that the "== true" check still gates incentives. regionalLanguage has to be a list whose elements support toInt. selectedSpecificFamousLocationId has to support toInt for the first write. crmStatusRemark and workingDaysCustomText need to be nullable strings for the isNotEmpty checks. If any of these types differ, the build will say so.

A test should build a jobPost with each renamed field set and check the JSON keys and values. Several cases matter. is_wfh falls back to true only when workLocation is "WORK_FROM_HOME" and is_wfh is null. incentives is absent when isIncentives is false. An empty regionalLanguage leaves out regional_languages. An empty crmStatusRemark or workingDaysCustomText leaves out its key. The famous location keys come out as JSONObject.NULL when unset. A blank workLocation drops job_type_location.